The class that turns the Room date fields to and from text is called UriConverter, but it has nothing to do with URIs. It only handles kotlinx LocalDate values, such as a vehicle's last-visited and expire dates. The name misleads anyone who reads the DAOs or the converter, and its one-letter parameter names make it worse. Please give it a name that says what it converts, and use clear parameter names. Stored data, the text format written to the database and the cleanup of outdated vehicle entries must all behave exactly as they do now.

Today UriConverter.serialize takes a nullable LocalDate and returns its toString() result, or null. deserialize takes a nullable String and runs LocalDate.parse only when the string is non-null. VehicleInfoDaoImpl holds one instance in the __uriConverter field. It uses that instance in both entity adapters to bind lasteVisited to parameter 2 and expireDate to parameter 7, binding NULL when serialize returns null. The query path uses the same instance to turn the cursor strings back into LocalDate values. UserDaoImpl holds its own __uriConverter field of the same type.

There is no functional bug here. The problem is naming. "Uri" suggests the class deals with image URLs or links, and VehichleInfo also has an imageUrl column sitting right next to the date columns. The parameters f and s say nothing either. I want the class named after what it converts, LocalDateConverter, with parameters date and text, and the DAO fields renamed to __localDateConverter so call sites read naturally.

One alternative is to keep UriConverter and only rename the fields. That leaves the misleading type name in every import. Another is to add a new converter next to the old one. That leaves two classes with identical logic, and whichever one is registered with the database becomes ambiguous. A straight rename, with the bodies untouched, is the smallest change that fixes the confusion. Keeping the bodies identical matters beyond readability. The outdated-entry query deletes rows where lasteVisited <= date('now','-10 day'), and date() yields YYYY-MM-DD text. That string comparison only works because serialize writes LocalDate's toString form, which is probably the same ISO year-month-day shape. Any change to that output would silently change which rows get cleaned up. So the rename must not alter the format. I also won't touch the comments that explain this dependency, apart from naming the new class in them.

Null handling stays exactly as it is. serialize maps null to null, so the adapters bind NULL for columns 2 and 7. deserialize maps null to null without calling parse. The existing comment notes that rows with a NULL lasteVisited are never matched by the cleanup, and a rename leaves that as it is. Non-null text that isn't a valid date would still make LocalDate.parse throw, and that is unchanged too.

Beyond the two DAO implementations, I need to move the converter source file to match the new class name. I also need to find everything else that refers to UriConverter by name. That probably includes the @TypeConverters registration on the Room database class, which still needs a look, along with any other DAOs and any tests that construct the converter directly. Since the stored text format doesn't change, no schema version bump or migration should be needed.

A test should pin down the behaviour the rename must preserve. A LocalDate should round-trip through serialize and deserialize unchanged. Null should map to null in both directions. The serialized form of a known date should be the plain year-month-day string, so the comparison with date('now','-10 day') keeps working. A DAO-level test would be worthwhile too: insert a vehicle with a lasteVisited more than ten days back and one with a recent date, run the cleanup, and check that only the old row is deleted.